The activities that hold a DataRepository call it by different field names: formulaRepository, dbHelper and databaseHelper. Those names suggest a formula store or a raw SQLite helper, which misleads readers in screens that load quizzes or calculations. One consistent, accurate name across the activities is wanted, with no change in behaviour.

In this level-result activity, the DataRepository field is called formulaRepository. Yet all it does is fetch quizzes, with getQuizzesByLevel(tableName, String.valueOf(levelNumber)), between open() and close(). Other activities name the same kind of field dbHelper or databaseHelper, and some of them hold no formulas at all. StoreQuizActivity is one example. I'm giving every one of these fields the same neutral name, dataManager, in this activity, StoreQuizActivity, ChildDataActivity, CalculationActivity and FormulaActivity. Renaming the DataRepository class itself is the other option, but it would touch far more code than these field names do.

This is a pure rename. The getInstance(getApplicationContext()) call stays, and so do the open, query and close order and the arguments. setupRecycler still runs before the query, as the comment says it must. The risk is a missed reference, which the compiler would probably catch. I should still search each changed file for any leftover old field name. A test need only confirm that the level results list fills for a given table and level, as it does now.